The SongWithRhythm method that advances to the next note is spelled moveToNextNotaion. The typo makes the API harder to find and read. It should be renamed to the correctly spelled name, and every caller should be updated so auto play behaves exactly as before.

SongWithRhythm exposes a public method, moveToNextNotaion. It returns the wait in milliseconds until the next playable note: the current note's length plus the lengths of any rests or invalid codes after it. PlaySongMode calls it in two places. The auto-play timer adds the returned wait to the current time, minus 10 ms, to schedule the next note. A loop also calls it mSongNoteIndexToPlay times so that auto play resumes mid-song with the right timing. The only problem is the misspelled name.

I'll rename the method to moveToNextNotation and change only the name, leaving the body, return value and side effects alone. Both call sites in PlaySongMode switch to the new name. Because the method is public, I'd rather rename it outright than keep a deprecated alias with the old spelling. Other callers elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. There is no behavioral change, so the useful test is a compile plus a quick auto-play run, including resuming mid-song, to confirm the timing is unchanged.